In the topic search fragment, the check for whether a page came back short wraps an integer size in a string and parses it back with Integer.parseInt. The round trip does nothing and makes the end-of-list test harder to read. Simplify both the initial load and the load-more paths so the comparison is plain and obvious.

In two places the fragment decides whether to call mPullRefreshListView.setNoMoreData(). One is the first result set in listBean, the other is the load-more response in responseBean. In both, it takes getData().size(), appends an empty string, and parses the result back to an int before comparing it with getList_size(). size() is already an int, so the string round trip can neither change the value nor throw. It is pure noise, and the comment even has to explain it away.

I am replacing each check with a direct size() < getList_size() comparison and trimming the comment to drop the note about parseInt. The behavior stays identical, including equal sizes, where the footer stays visible. Null and empty data are handled by the surrounding branches, which I leave alone. A test should feed a page shorter than list_size and check that the load-more footer hides. It should also check that a full page leaves the footer visible, on both the initial and load-more paths.